The player full-name text source no longer lines up with the method names its base string class declares. Its overrides therefore don't compile, or aren't the ones the engine calls. It needs to plug into that contract again so the player's name still shows wherever that command is used.

PlayerFullName extends c_GetString and overrides command(), getText(), createInstance() and getPool(). The surrounding classes (the touch and tween expressions, IllAngle, PlayerClubName) are all moving to p_-prefixed names, and PlayerClubName moves to p_Command, p_GetText2, p__Fact, p__Pool. So the base class probably declares those and no longer has the plain names. Then the @Override annotations here fail, or the engine's factory and pool lookup never reach this class. Renaming the base methods back to the friendly names would touch far more code than bringing this class into line, so I rename only the four overrides.

The behaviour must stay exactly as it is. The command string stays "GS_PlayerFullName(". The text is still read from GameGlobals.g_player.fullName on every call, so a changed name shows up on the next read. p__Fact still builds a fresh PlayerFullName through create(), and p__Pool still returns the shared static pool. A test should pin down four things: the class compiles against c_GetString, the command string is unchanged, two factory calls return distinct objects while the pool call returns the same one, and the text reflects a name change made between calls.